The pump data chart sets its dataset styling through unclear property names (return_, package_, extends_), so it is hard to tell which colours and line mode each set gets. Readers should be able to see fill colour, circle colour and drawing mode directly.

In PumpDataHandler, the two LineDataSet configurations (the point set and the white curve set) assign colours and a mode through the fields return_, package_ and extends_. These names say nothing about intent. Reading the values, return_ and package_ both receive the same resource colour (2131099765) that setValueTextColor also gets, and extends_ receives 1 on the curve. That points to fill colour, circle colour and line drawing mode. I plan to use fillColor, setCircleColor and mode. I need to confirm against LineDataSet that these are the real members and that package_ was only a backing field for the circle colour, so calling setCircleColor does the same thing.

The chart should look exactly the same, with the same colour values and mode 1. The other odd members, strictfp_ and else_(), stay as they are for now because their meaning is still unclear. LinePumpDataHandler and PumpChartPopup use the same pattern and need the same renaming so all three agree. A test should check that each dataset ends up with the expected fill colour, circle colour and mode.